In FAFComparisonDTO, the parameter of buildLinkMap is called comparisonEnum, but its type is FAFComparisonMetaEnum. That name is easy to confuse with the separate FAFComparisonEnum, which sits nearby in the same area. Readers should be able to tell at a glance which enum this method works with. Its behaviour must not change.

buildLinkMap walks the collected FAFPeriodDTO rows. For each row with an entry in the loaded-object map, it registers the row's link key. It then looks up the row's current key among the registered link keys and records currId → linkId when a match exists. Both keys come from the row, through getLinkKey and getCurrKey, given the meta enum and the index. The parameter name comparisonEnum suggests FAFComparisonEnum, a separate enum with its own getFieldName helper that is being tidied at the same time. That invites misreading. I'll rename the parameter to metaEnum to match its FAFComparisonMetaEnum type.

The name is local to the method, so only its two uses inside the loop need updating, in the getLinkKey and getCurrKey calls. No callers change. Renaming the type or the row methods would be heavier and is not needed for clarity. Behaviour stays identical, so a test only needs to confirm that the link map is unchanged for a mix of selected and unselected rows.